The firewall rule store code filters references by comparing their object type against bare integers. It uses 211 to pick out raw IP collections among sources and destinations, and 209 for raw services. Nobody can tell what these numbers mean without looking them up. If the type numbering ever moves, the filters quietly stop matching and stale raw IP or service references stop being cleaned up. The same habit shows up in many other places in the codebase. I want these comparisons to name the object type they mean, with the behaviour left exactly as it is.

In the policy manager firewall rule store program, the old raw IPs are collected from dataObj's sources and destinations by filtering on getModelKey().getObjectType() == 211. The old raw services are filtered on 209. This happens before the setters replace those sets. After the vendor rule is mapped, the same 211 filter runs again to build newRawIPs. Sets.difference(oldRawIPs, newRawIPs) then yields the references to delete. The logic is sound. The trouble is that 211 and 209 are opaque, and the two raw IP filters must stay in step or the difference turns wrong.

I'll compare against the generated protobuf enum's numeric constants instead: ObjectType.IP_COLLECTION_VALUE for 211 and ObjectType.RAW_SERVICE_VALUE for 209. A local static final int would also name the numbers, but it would copy the mapping and could drift from the schema. The *_VALUE fields are compile-time int constants, so the comparison stays a primitive int equality and nothing is boxed. The same kind of constant also works as a case label in the switch statements elsewhere. The alternative is to call ObjectType.forNumber and compare enum instances. That would add a lookup and a null case for unknown numbers, for no gain. ObjectType is already used in this file for createRef with POLICYMANAGER_FIREWALL_SECTION, so probably no new import is needed here. Other files, such as the SD-WAN segment convertor, need one.

The one real risk is a wrong mapping. I need to confirm in the enum definition that IP_COLLECTION_VALUE really equals 211 and RAW_SERVICE_VALUE equals 209. If either is off, raw references would silently stop being deleted. The same sweep covers the NSX-T firewall rule program with identical filters. It also covers VmwareUtils, CentrallyRoutedOverlayUtils, the NSX-T firewall store program and the SD-WAN convertor. Each literal there needs the same check, and some of the existing comments still quote the numbers.

A test should pin down that a rule whose old sources hold an IP collection reference, dropped in the new vendor rule, still yields that reference in toBeDeletedRawIPs. An unchanged reference must not be deleted, and a non-211 reference must never be included. A small assertion that each constant still equals its old literal would catch a wrong mapping directly.